The event-handler class keeps the loaded spawner config in a public static field named exactly like its type, `SpawnerConfig`. Every other config field there is lower camel case (`dayConfig`, `enableConfig`, `listConfig`). Because the field and the type share a name, readers cannot tell at a glance whether `SpawnerConfig` means the class or the live value. Java's rule that a variable name obscures a type name also makes the type awkward to reach inside that class. I want the field named like its siblings, with the same config-reload behaviour and the same values passed to the spawner and goal code.

The class holds one static field per config section. Each field is filled from `EndofdayConfig` at class load, and a load listener in the static block reassigns it whenever the config reloads. The spawner one is declared as `public static SpawnerConfig SpawnerConfig`. Its value is then passed in four places: to `GoalAdds.MobGoalAdds` when a zombie gets its AI, to `SpawnerSystemGame.checkRules` and `SpawnerSystem.checkRules` in the level tick (only for levels that have players), and to `Timefunction.execute` in the server tick, after the day, time and day flag are set.

The problem is naming, not behaviour. A field that shares its type's name reads as a static type reference at every call site. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside this class, any later attempt to reach a nested type of the `SpawnerConfig` class by its simple name would resolve against the field instead and fail to compile. It also breaks the pattern the neighbouring fields already set, which makes the block harder to scan.

I'm renaming the field to `spawnerConfig`, which matches `dayConfig`, `enableConfig`, `listConfig` and the others. I considered renaming the type instead, but that would touch the config class and everything that imports it, for no gain. Qualifying uses of the type with its package would work around the obscuring, but it leaves the inconsistency in place. The field's type, initialiser, visibility and static modifier stay the same. The listener still returns `InteractionResult.PASS`. Each of the four call sites keeps its argument position, so the callees receive exactly the same object as before.

The field is public, so some other class may read `ForgeBus.SpawnerConfig` directly. That would stop compiling after the rename, and I still need to search the project for such references and update them in the same change. Reflection or string-based lookups of the field name would not fail at compile time, so those need a look too. The lambda in the static block must assign the renamed field. If it kept the old name, it would fail to compile rather than quietly write to something else, which helps here. I'm making the same kind of clarity cleanup in a few neighbouring spots: the `getEffects` parameter becomes `effectName`, the list in `Timefunction.getEffect` becomes `names`, and `item1` in the loot table code becomes `pairItem`. None of those change logic either.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old field name. A useful test would trigger a spawner config reload and assert that the static field then holds the new config instance. That pins down that the listener writes to the field the tick handlers actually read. A second check would confirm that the object passed to `SpawnerSystem.checkRules` is that same instance.